When the quote detail screen opens for a stock, the embedded chart loads before it knows which stock it belongs to, so it fetches nothing or the wrong data. The chart should have the screen's stock from the moment it starts loading.

Right now initChart only constructs a ZtGenePresenter. The quotation is set later, near the end of view setup, just before refreshData. The presenter starts loading when its lifecycle is created, and that happens during the chart's child fragment transaction in onCreateView. That transaction runs before the later setQuotation call, so the first load runs without a quotation. Calling setQuotation earlier in the same method would still depend on when the child transaction runs. The dependable fix is to hand the presenter its quotation when it is built in initChart. I read the stock from getArguments under "key_stock_data", converted with StockUtils.stockToQuotation, and drop the later call.

The edge case is a missing argument. If no stock was passed, getParcelable returns null and the conversion probably fails. The screen is opened with a stock, though. The intent path needs checking to confirm it always fills that key. A Robolectric test that opens the detail screen the way the app does should check that the chart shows data for that stock on the first load.